The shared iterator for the empty list only answers hasNext and next. Code that treats it as a full list iterator, stepping backwards or asking for indices, cannot rely on it behaving like the iterator of any other list. It should.

Today Queue2.EMPTY_ITERATOR is an anonymous QueueIterator. It overrides hasNext to return false and next to throw NoSuchElementException. Every other method comes from whatever QueueIterator provides, so the empty case is a special object instead of the ordinary iterator. I'd rather make it an IndexedListIterator over ImmutableArrayList.EMPTY at index 0. Then the empty list goes through the same iterator class and position logic as non-empty lists, and I don't keep a second hand-written implementation that can drift.

The declared type changes from QueueIterator to IndexedListIterator, so every reference to EMPTY_ITERATOR still needs a look for type compatibility. Static initialisation also needs checking. Queue2 now reads ImmutableArrayList.EMPTY while initialising. If ImmutableArrayList probably extends Queue2, EMPTY could still be null at that moment. A test should pin down that hasNext is false, next throws NoSuchElementException, and the index and backward queries match what IndexedListIterator gives at the start of a list.